Several hologram behaviours are wrong. A hologram that has been moved with setLocation cannot be removed by its identifier. A newly shown hologram reaches every online player, however far away they are. After the first 15 minutes, the periodic save runs on every tick instead of once per period. A hologram whose chunk is unloaded and loaded again may be lost or duplicated. Stopping the server after a reload should leave the same chunk files on disk. I want each of these fixed and covered by tests, so that server load, disk writes and what players see stay correct.

Right now removeHologram finds the hologram by identifier among the map values. It then removes the map entry keyed by holo.getLocation(). The map is keyed by where the hologram was placed, so after setLocation that key no longer matches and nothing is removed. spawnHologram loops over Bukkit.getOnlinePlayers() with no distance or world check. The save task is scheduled with runTaskTimerAsynchronously(plugin, 18000, 0), and a period of 0 means it repeats every tick once it starts. getHologramsInChunk compares Chunk objects by identity. After an unload and reload the server probably hands out a new Chunk instance, so that match fails.

For removal I will stream over entrySet and remove by the entry's own key. That stays correct no matter what the hologram now reports as its location. I could re-key the map inside setLocation instead, but that would couple Hologram back to the manager, so I avoid it. For spawning, I skip players in another world or at a distanceSquared of 3840 or more. That uses the same range as the display pass, so both paths agree on who is "near". For the save, I make the period equal to the delay, 18000 ticks. For chunk lookups, I match on world and chunk coordinates instead of object identity. Then no chunk is looked up after it has unloaded.

The existing tests hide all of this, so they need to change. The identifier test should move the hologram before removing it. The near/far test must have Far join first, while the hologram is being spawned, and then assert that Far still receives nothing. In the old order Far joined afterwards, so the missing range check in spawnHologram was never reached. The save test should advance 18000 ticks and assert that exactly one "Saving holograms!" line was logged. The old per-tick behaviour would log far more.

The load test should also stop the server again. It should then check that the chunks folder still holds exactly 0-0.yml and 3--7.yml, which pins down that saving after a reload doesn't drop or rename files. The chunk reload test should put Alice near the far hologram, then change its text, unload chunk 3 -7 and load it again. It should then assert that the manager still returns that same hologram for its identifier. I also need to check how the unload and load paths save and re-read the chunk, so that the changed text survives.